In the driver control map fragment, the two branches that refresh a driver's marker counts store the order counts in variables named driverRunningCount and driverDoneCount. One count is for ORDER_STATE.STATE_4 and the other is for STATE_5, and the names claim meanings ("running", "done") that the code does not establish. That misleads anyone reading or maintaining the marker count logic. I want the local names to say plainly which order state each count comes from. Behaviour must stay exactly the same.

In both the current-driver branch and the old-driver branch, the fragment calls mRecvOrderPool.getDriverOrderCount twice. The first call uses Order.ORDER_STATE.STATE_4.ordinal() and the second uses STATE_5.ordinal(). The results go into driverMarkerAdapter.setItemCount. The first branch keys on item.getDriverId() and the second on item.getOldDriverId(). The locals are named driverRunningCount and driverDoneCount. Nothing in these lines shows that STATE_4 means running or that STATE_5 means done. The names add a meaning the enum itself does not state, and a reader could trust the wrong one.

The lowest-risk fix is to rename the locals after the state they count, state4Count and state5Count, in both branches. I could instead name them by what setItemCount's parameters mean. That would just move the guess into another place, and whether those parameters carry running/done semantics still needs a look in the adapter. Tying the names to the enum constant is accurate either way. I'm leaving the calls, their arguments and the order they're passed to setItemCount untouched. I keep the two branches identical apart from the driver id they use, because they mirror each other.

There is nothing else to update. The variables are local to each else block, so no other code refers to them. No test should see any difference. If there is coverage, it should confirm that setItemCount still gets the STATE_4 count as its second argument and the STATE_5 count as its third, for both the current driver and the old driver.